The phone number test for job 21 reaches the registration form by navigating straight to it with a hand-built bundle rather than the way a customer gets there. It also presses a "send" button that does not match what the phone number screen shows now. It never checks that the screen refuses something that is not a phone number. I want the test to reach registration the same way the sign-up test does and to use the screen's real confirm button. It should show that a bad number is refused with the invalid-phone message while the screen stays put, before the good number goes through.

Right now changedNumberGetsACodeAndIsVerified starts the app and clicks the account tab. It then builds a Bundle with RegistrationMode.NORMAL_REGISTRATION and calls navigate on action_accountFragment_to_registrationFragment. That skips the sign-in row and the login screen's link that a customer actually uses. SignUpTest already has openRegistration, which now takes the account tab, then the account_sign_in row, then the create_account link. It is becoming public, so I can call it here instead of keeping a second copy of the navigation that could drift. With that call in place, the Bundle and RegistrationMode imports go.

On the phone number screen, the test currently clicks the string R.string.send. The button to press is the confirm one, and the test should find it as the confirm string uppercased with Locale.ROOT, since that is probably how the button displays its label. I hold that label in one local and use it for both presses, so a wording change breaks the test in one place only.

Before typing the real number, I type "0123", which is too short to be a phone number, and press confirm. The test then needs to pin down two things. First, the visible texts include R.string.invalid_phone. Second, the current screen is still phoneNumberFragment, meaning nothing moved on to verification. I put the texts in the assertion message so a failure shows what was on screen. After that, "01233334444" goes through as before, and the rest of the flow is unchanged: the verification opens for the new number, takes the server's code, and the server holds the new number. The class comment gets a line saying that a number that is not one is refused first.